The thumbnail-saving code in the picture activities stores the scaled 60x40 bitmap in a local variable named `tnb`, a cryptic abbreviation that makes these blocks harder to read and review. The same pattern appears in several activities. The wanted outcome is a descriptive name for that local in every copy, so the code reads clearly and consistently, with no change in behaviour.

In CommentPictureEditActivity there are two places that write a thumbnail. Each builds a file name of the form currentContentCode + "/tn_" + filename + ".jpg", opens a FileOutputStream under getFilesDir(), and scales the source bitmap to 60x40 with Bitmap.createScaledBitmap. The first block scales `b`. The second scales `bitmap` and also sets the density to DisplayMetrics.DENSITY_DEFAULT. Both then compress to JPEG at quality 80 and close the stream. The result is held in `tnb`, and its meaning is unclear unless you already know the code. I'm renaming it to `thumbnail`, which matches the "Scale Thumbnail" comment right above it and leaves everything else in those blocks as it is.

The same idiom appears in MyGuidePictureEditActivity, CommentNewActivity, RecommendActivity and one more onActivityResult handler, so I rename it there too to keep them consistent. Pulling the scale-and-compress step into a shared helper is tempting, but the copies are not identical. Some set the density and some don't, some use openFileOutput with MODE_PRIVATE, and two keep the compress result in `success`. A helper would be a larger change than a naming cleanup. Each variable is local to its block, so no other identifiers clash or change. A test has little to check beyond the project still compiling and the thumbnails still being written at 60x40 with the same file names.